The points-donation bindings refer to the donation view model through several unrelated packages: app.pointsdonate, donate, app.donate, app.donate.viewmodel, app.points and viewmodel. Every binding should use the one shared donation view model under the app's own viewModel.pointsdonate package. Until then, a view model set on variable 50 can fail to match what each binding expects.

Right now PointsDonateBirthdayBinding imports app.pointsdonate.PointsDonateViewModel. In setVariable it casts variable id 50 to that type, and its setViewModel override takes that type. The abstract parent EditTextGuideBinding, though, declares both the viewModel field and the abstract setViewModel with donate.PointsDonateViewModel, a different package. The other bindings use these and yet other locations. So the override and the parent signature name different classes, and nothing agrees on one view model. I could alias or wrap the old types, but that keeps the split alive. The clean fix is to point everything at kr.co.lanvavel.hdgm.viewModel.pointsdonate.VMPointsDonate.

In this binding that means changing the import, the cast for id 50, and the setViewModel parameter. The setter still only stores the reference, and executeBindings never reads it. The parent class has to change at the same time so the override still matches. So do the sibling bindings: the receipt, status, complete, processing, give, splash and receipt-apply bindings. Any callers that build the old types probably need a look too. A test should set variable 50 with a VMPointsDonate and check that setVariable returns true and that viewModel holds that instance.